The location message class still targets an unclear internal runtime package and calls members whose names (`l`, `s`, `f`, `h`, `d`, `D`, `N`, `C_2`, `r_4`) say nothing, along with a public `unfinishedMessage` field on the exception. It cannot compile or run against the standard protobuf-java runtime that the rest of the location package is moving to. I want this message to build on the public `com.google.protobuf` API, with the same parsing, sizing, serialization, equality, hashing and builder behavior as now, so the package builds and stays readable.

Right now `LocationFix` imports everything from a package called `v8` and reaches into it through names whose meaning is unclear. The parse loop casts the input to `CodedInputStream.b_2` and calls `l()` for count and type and `s()` for timestamp. Sizing calls `CodedOutputStream.f`, `.h` and `.d`, `writeTo` calls `output.D` and `output.N`, and the error paths write straight into `e.unfinishedMessage`. The neighbouring message classes in `app.location` are being moved to `com.google.protobuf`. This one has to move with them or the package won't compile as a whole.

The mapping follows from the wire tags the code already documents. Tag 8 is field 1 as a varint and tag 24 is field 3 as a varint, so `l()` becomes `readInt32()`. Tag 16 reads the long timestamp, so `s()` becomes `readInt64()`. On the output side `f`/`D` are the int32 size and write, `h`/`N` the int64 ones, and `d` is the size for field 3. I'm using `computeEnumSize(3, type)` for the size but `writeInt32(3, type)` for the write. That is consistent, because both encode the raw int as a varint, and negative numbers get the sign-extended form either way. The partial-message handoff becomes `setUnfinishedMessage(this)` on both catch paths and `getUnfinishedMessage()` in the builder's `mergeFrom`, which keeps the contract the comments describe: a partly read message rides on the exception.

In the Builder, four overrides (`C_2`, `u`, `c`, `r_4`) fetch a field accessor from the table and call `h` or `g` on it. They come in two identical pairs, one behaving like set-field and one like add-repeated. I could rewrite them against the public `FieldAccessorTable` API, but the base `GeneratedMessageV3.Builder` already does that lookup in `setField` and `addRepeatedField`. So I'll override just those two, delegate to `super`, and return `this` to keep the covariant `Builder` type. `setUnknownFields` stops assigning the field directly and goes through `super.setUnknownFields`, still followed by `onChanged()`. The standard base class also requires `newBuilderForType(BuilderParent)`, so I need a `Builder(BuilderParent)` constructor and the override that returns it. `ProtoMessage` gets the same constructor.

Hashing currently uses `HashFold.fold`. I'll switch the two int fields to `HashUtil.combineHash` with the same arguments (37, 2, 53 and 37, 4, 53) and leave the timestamp, float and unknown-field steps as they are. Equal messages have to hash alike, so whatever that helper does needs to match the old fold exactly. I still need to check that it does.

Edge cases: `type` stays a raw int compared against `LOCATIONTYPE_UNKNOWN.getNumber()`, so numbers outside `LocationType` are still sized, written and read back unchanged. The `finally` block still sets unknown fields even when parsing fails. The accuracy and speed paths on tag 37 and `writeFloat(4, ...)` already use readable calls, so they stay as they are. The now-unused imports should probably be checked once everything compiles.

A test should round-trip a message with all five fields set and with all defaults. It should assert that `getSerializedSize()` equals the number of bytes `writeTo` produces, including a negative count and an unlisted type number. It should feed a truncated buffer through the builder and confirm the fields read before the error survive. It should check that equal messages have equal hashes, and that `setField` and `setUnknownFields` through the descriptor API change the built message.